The menu screens look up the main texture atlas and its icon regions by raw string literals, such as "data/atlas/main.pack" and long names like "128406-simple-red-square-icon-arrows-arrow-solid-left". The same strings are copied across the option menu, demo menu, main menu and configuration screens. A typo fails only at runtime, and renaming an icon in the atlas means hunting down every copy. I want every screen to refer to these assets through one shared, named place, so each icon is defined once and a misspelling is caught by the compiler. On-screen behaviour must not change.

Today OptionMenu's initialize fetches the atlas with getAssetProvider().get("data/atlas/main.pack", TextureAtlas.class). It then calls findRegion with hard-coded names for the back arrow, the information icon, the "vibrate" region, the speaker, the music cleft and the question mark. Most of these entries put the name in a local _texture so a null region can raise RenvedorException("Texture not found : " + _texture). The vibrate checkbox passes its literal straight to findRegion. DemoMenu, MainMenuScreen and ConfigurationScreen repeat several of the same literals. The back arrow and the question mark are probably the most duplicated.

The cause is simply that nobody owns these names. Each screen copied what it needed, so the strings drift and are hard to find. I'll add a constants holder, AssetNames, in fr.renvedor.common.gui next to LayoutHelper and MenuButton. It gets MAIN_TEXTURE_ATLAS plus descriptive icon constants like ICON_PREVIOUS, ICON_ABOUT, ICON_SOUND, ICON_MUSIC, ICON_HELP and VIBRATE. I prefer that to a helper method wrapping findRegion and its null check. The screens differ in how they react to a missing region: some throw RenvedorException and some pass the region, or the name via iconBuilder.buildButton, without a check. Folding all of that into one helper would change behaviour, and this change is meant to be a pure rename. An enum would also force edits at every call site to get a string back, so I'm using plain string constants.

Each constant's value has to be the exact literal it replaces, or findRegion returns null. The screens that check would then throw, and the ones that don't would silently build a button with no icon. I'll copy each string verbatim from the current code, not retype it. Some names are near-duplicates, like the "crossing" icon and its "crossinglittle" variant, and the check-mark "pslittle" one. These need separate constants, which MainMenuScreen will take as ICON_KO, ICON_KO_LITTLE and ICON_OK_LITTLE. The _texture locals and their exception messages stay as they are, so error text still shows the real region name.

Besides OptionMenu, I'll update DemoMenu, MainMenuScreen and ConfigurationScreen the same way, including ConfigurationScreen's play button and MainMenuScreen's quit and hint dialog buttons. Other screens probably use these literals too. I'll search the project for "data/atlas/main.pack" and the "simple-red-square-icon" prefix so no copy is left behind.

A small test should load the atlas and assert that findRegion returns non-null for every AssetNames icon constant. That pins each constant to a real region. Ideally it runs by reflection over all the constants, so any new constant is covered automatically and a bad name fails in the test instead of when the menu opens.